When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status untouched. Callers therefore cannot tell a failed load from a cancelled one. A failed load should report an error-loading status, and a cancelled load should still leave the status as it was.

Today loadPlaylist returns null in several cases, and the status it writes is meant to tell them apart. A playlist that is too old sets STALE, a FileNotFoundException sets NOT_FOUND, and the success path returns the playlist. When the loader reports a failure without throwing, though, nothing is written, and that looks exactly like a cancellation. The doc comment currently describes this gap as intended, but it leaves callers unable to react to a failed load. I'll add a branch that checks this.loader.isFailed() after the success and stale handling and sets PlaylistStatus.ERROR_LOADING. I'll also reword the comment so cancellation is the only case that leaves the status unchanged.

It is unclear whether a loader can report both cancelled and failed. Nothing in the shown code checks cancellation, so cancellation probably just falls through with no branch matching. I still need to confirm that isFailed() is false for a cancelled loader; otherwise a cancellation would now be reported as an error. A test should cover three cases: a loader that fails without throwing gives null with ERROR_LOADING, a cancelled load keeps the previous status, and the NOT_FOUND and STALE paths are unchanged.